When a user selects a parking point on the real-time parking map and that point has no real-time data or no parking size, the slot text still shows the value from the point selected before. That is misleading. The slot text should be empty for such points.

In RealTimeParkingViewModel, after calling parkingMapManager.showAllNonSelectedMarkers(), the code writes to parkingSlotText only inside a let block on parkingPoint.realTimeParkingPoint?.parkingSize. If realTimeParkingPoint or parkingSize is null, the block does not run. parkingSlotText then keeps whatever realTimeViewMapper.getRealTimeSlotText produced for the earlier point, and the existing comment even notes this. The cause is that the assignment sits inside the conditional, when it should run on every selection.

I'll assign parkingSlotText.value every time. When the size is present it takes the mapper result, and otherwise it falls back to an empty string through the elvis operator. I'll also reword the comment to match. I prefer an empty string to null because the observers probably expect a non-null string, though I should check the LiveData type. A test should select a point with a size, then one where realTimeParkingPoint is null and one where only parkingSize is null, and assert the text is "" in both of those cases.